The app's version check at start has no test of its own. When the server reports the same version, no prompt should appear. When it reports a newer one, the user should be offered the download at start, and tapping download should save the package to local storage. Home should show the new version once, and after the user dismisses it, the prompt should not show again.

The session tests already cover sign-in and automatic login against a fake server whose `db` holds an `apk` entry, but nothing checks the update prompt. I add a J03 test, `versionCheck`. It first signs in with the stored version unchanged and asserts that "发现新版本" is absent. Then it raises `versionName` to 1.1.0, points `packageUrl` at a static file on the fake server, and restarts. Before that restart it grants the read and write storage permissions through Robolectric's shadow application, because the download probably checks those permissions and would silently do nothing without them.

The test asserts that the start prompt text appears and taps "立即下载". It then checks that opo/download/opo.apk under `FileUtils.getSDPath(null)` has non-zero length, which proves a real write rather than just a dialog closing. Next it signs in again and expects "V1.1.0" on Home. It taps "暂不更新", signs in once more, and asserts that "V1.1.0" is gone, which pins down the "once" behaviour. Whether the static apk file already exists on the fake server still needs a look.